When the privacy switch for location sharing is toggled and the request to the server fails, the progress dialog stays on screen forever, because the error path only logs. A failed request should close the dialog just as a finished one does, so the screen is usable again.

SecretSettingActivity.updateLocationSharing shows a ProgressAlertDialog and hands it to SecretSettingUserInfoObserver along with the request. When a result arrives, both branches close the dialog. On code 0 the observer first stores the user through getAppUserHelper(activity).updateAppUser. On any other code it just closes the dialog. The comment there even says that onError only logs the throwable and leaves the dialog up. So a network failure, or any other error that reaches onError, strands the user behind a spinner.

The fix is to call progressAlertDialog.dismiss() in onError after the log, so every path that ends the request closes the dialog. I also update the comment, which would otherwise be wrong. I am not moving the dismiss into onComplete, because it is probably not called after onError. The switch may still show the new state after a failure. That needs a separate look.

A test should pin down that the dialog is closed after an error, and that the success and non-zero-code paths still close it too.